The PAQ widget feature introduction bottom sheet no longer compiles against the current uicomponents library and Material bottom sheet API. The Label and PrimaryHorizonButton parameters it passes, the import it uses for the button's icon side, and the skip-collapsed property it sets no longer match what those APIs expose. The sheet should build again and behave as before: fully expanded, hiding on a downward drag, with the same label and left-placed icon.

Right now the sheet calls Label with labelType and labelStyle, passes iconPlacement = left to PrimaryHorizonButton, imports left as a top-level symbol from com.pelnenix.uicomponents.views, and sets behavior.isSkipCollapsed. The component library probably renamed these to type, style and side, and probably moved left under IconButtonSide. The bottom sheet behavior's flag should now be assigned through skipCollapsed. I adapt the call sites to those names instead of adding wrappers or aliases, because the intent is the same and a shim would only keep stale names around. Importing IconButtonSide.left directly keeps the call site reading side = left. I should still check that IconButtonSide is actually an enum or object that allows a member import, and that skipCollapsed really writes the same flag as before, so the comment about downward drags hiding the sheet stays true.

Other screens that use Label or the button with the old parameter names probably need the same edits. Nothing changes at runtime, so the check is mainly that the project compiles. A UI test could also confirm the sheet opens fully expanded, hides on a downward drag rather than stopping at the peek height, shows the success-styled "screen on" label, and shows the arrow icon on the left.